When an EmptyUseRewardsTab is parcelled and restored, its flagged state is lost, so a flagged empty tab comes back unflagged after process death or when passed between components. The flag should survive the round trip along with the message, labels, footer text and action.

Right now the Parcel constructor restores the base fields via super(in), then message, buttonLabel, secondaryLabel and footerText as strings, then action as a Parcelable. writeToParcel writes the same sequence. The flagged field appears in neither, so an unparcelled instance always gets the default false. The fix is to write flagged at the very end of writeToParcel and read it at the very end of the constructor. I'll store it as a single byte (1 or 0) and read it back as non-zero, which is the usual pattern and works on every API level.

Putting it last is deliberate. The header comment says reads must mirror writes, and the four strings could silently swap if the order slipped. Adding the new field after action leaves every existing position unchanged. I'll also update that comment to list flagged. Whether flagged belongs here or in the parent still needs a look, since super(in) could conflict if the base class also parcels it. A test should parcel instances with flagged set to true and to false, restore them, and check that flagged and all four strings plus action come back equal.